Two mobs, the Arkzyne from the Dustopia set and the Spirit Protector from the Mysterium set, have no client-side renderer. When they spawn, the client has nothing to draw them with, so they show up wrong or not at all instead of with their own models and textures. Both creatures need a renderer like every other mob, using their models and the textures named "arkzyne" and "spiritprotector". That way players can see and fight them the same way they see the rest of the mod's creatures.

The client proxy registers one rendering handler per mob through RenderingRegistry.registerEntityRenderingHandler. Each call pairs an entity class with a RenderModel that wraps that mob's model and a texture name. The names run in alphabetical order: Basilisk, BoneCreeper, Coniferon, and on down to Infernal, Miskel, Orbling, and Stitches. EntityArkzyne and EntitySpiritProtector have no call there, so the client never gets a renderer for them. That is the whole gap. The entity and model classes probably already exist in the dustopia and mysterium packages, going by how the other mobs are laid out. I still need to check that modelArkzyne and modelSpiritProtector are real and that their constructors take no arguments, as the other models' do.

The fix follows the existing pattern. I add imports for the two entity classes and the two model classes, then add two registration lines. Arkzyne goes before Basilisk, and SpiritProtector goes between Orbling and Stitches, so the list stays alphabetical and easy to scan. I could write a dedicated Render subclass for either mob, but nothing about these two suggests they need custom rendering. The shared RenderModel wrapper already handles model plus texture, so reusing it keeps things consistent. One small untidiness: the mysterium entity import sits between the two nether imports. That does not affect compilation.

The texture strings "arkzyne" and "spiritprotector" have to match the texture files, which RenderModel probably resolves by name. If a file is missing or the name is different, the mob renders with a missing texture instead of failing loudly. I need to confirm the texture assets exist under those exact lowercase names. I also need to confirm that both entities are registered on the common side, because a client renderer does nothing for an entity that never spawns.

To test, I spawn each mob in a client session and check that it appears with its own model and texture, not as a default or untextured shape. I also confirm the game loads with no missing-texture warnings for either name.